Endpoint lookups through UrlManager use raw string keys such as "topic_programs", repeated across many activities and fragments. A typo in one of these keys goes unnoticed until runtime, when the screen just toasts "接口地址错误". The keys should be defined once and checked by the compiler.

Right now MoreCagegoryActivity calls UrlManager.get().getUrlByKey("topic_programs") with a literal. MainCagegoryFragment and MainHomeFragment pass the same literal, and other screens use their own literals: "topic_hot", "user_register", "topic_unfavorite" and so on. Nothing ties these strings to what UrlManager actually knows. If a key is misspelled, the result is an empty URL. The empty-check then shows a toast and returns, and in MoreCagegoryActivity that happens without falling back to the cache. Renaming a key means searching text across files.

I'll refer to shared constants on UrlKey in com.gallavia.base.net, for example UrlKey.TOPIC_PROGRAMS, and leave the call site and its empty-URL handling as they are. That gives compile-time checking, and a rename becomes a single edit. Each constant must hold exactly the old literal, or lookups will silently break. Every other caller of getUrlByKey needs the same swap, and so do the call sites in files I haven't opened yet. A small test should check that each UrlKey value equals its previous string.